On the cart settlement screen, reached from the shopping cart's checkout, tapping submit does nothing. No pay-type choice appears, the balance option is never offered a password step, and results from third-party payments do not seem to reach this screen. Users cannot pay for their cart. The screen should work like the other pay screens. Submitting without a delivery address should ask the user to add one. Otherwise the pay types should be offered. Choosing balance should ask for the pay password, or prompt the user to set one first. Results from WeChat-style or Alipay-style payments should come back to this screen.

Today the activity gets its dialogs injected and has an initListener that wires the pay-type dialog to presenter.pay for types 2 and 3. It also wires the no-password dialog to PayPasswordActivity and the password keyboard to a type-1 pay. But nothing calls initListener. initDialogCallback, which onCreate does call, is empty, and tvSubmit has no click handler at all. So the pay flow is dead from the first tap. Even when wired, pay type 1 (balance) only closes the dialog, although the password dialog expects to feed a type-1 payment. onCreate also subscribes the activity to the APK-download bus event, and onDestroy unsubscribes from it. That looks copied from elsewhere. The view implements ThirdPartPayContract.View, so it should listen for third-party pay results instead.

I plan to have initDialogCallback call initListener and set up tvSubmit. If mAdapter.addressHeader.address is null, it shows "请先添加收货地址". Otherwise it shows mPayTypeDialog. For type 1 I branch on Saver.payPwdStatus. If it is 0, I show mNoPasswordDialog with the "set a password" text. Otherwise I show mPasswordDialog. The finished input goes to presenter.pay(2, payCode, 1, mAdapter.data, str), and the presenter joins the shops' remarks there. I keep dismissing the type dialog after every choice.

The dialog APIs need care. The no-password AlertDialog takes its confirm action through confirmCallback rather than a setListener lambda. PasswordKeyboardDialog's listener is an OnInputFinishListener interface, so I pass an object implementing onInputFinish explicitly instead of relying on SAM conversion. In onCreate and onDestroy I switch to subscribeThirdPartPayView and unSubscribeThirdPartPayView, so the subscription is balanced. releasePay in onDestroy gives way to tryLoadData. I still need to check in the shared third-party pay code that this hook really releases the pending payment and does not start a reload while the screen is being destroyed. cartIds gets an explicit !!. The extra is required, and getStringExtra may be typed nullable, which would otherwise not fit the non-null String.

A test should pin down several things. Submit with no address shows the message and not the dialog. Type 1 with payPwdStatus 0 opens the no-password dialog, and with any other status opens the keyboard. The typed password reaches pay with type 1. Types 2 and 3 call pay without a password. The third-party pay subscription is made in onCreate and released in onDestroy.